Several views still cast every findViewById result explicitly, for example the RefreshRecycleViewLayout and the empty-view TextView in SceneView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the views, with no change in behaviour.

In SceneView.initView, mContentView.findViewById(R.id.recycleview) is cast to RefreshRecycleViewLayout. After setEmptyView(R.layout.empty_view), refreshRecycleViewLayout.findViewById(R.id.empty_view_text) is cast to TextView. The generic findViewById infers the type from the assignment target, so both casts add nothing. They only draw redundant-cast warnings. I drop the casts and keep the declared types as the targets. The order stays as is: setEmptyView must run before the lookup so the empty text can be found.

This relies on findViewById being generic on every receiver here, the content View, the custom RefreshRecycleViewLayout and the activity. I think that holds, because the layout's lookup probably resolves to the inherited View method, but I still need to confirm it compiles. I clean up the same pattern in TransferManagerView and AccountActivity. At runtime the cast still happens implicitly, so a wrong id type fails as before. There is nothing new to unit-test. A build plus a check that the empty-view text still shows is enough.